In the VIP sign-in list, the "Today" label always shows on the first day card, whatever day it really is. It should appear on the card for the current day. In that same styled state, the coin amount text also needs the pink #E7166C colour.

In this branch of onBindViewHolder, the item gets the state_1 background and half alpha on the coin text and icon, and the days text is set to #111117. The label check compares position against 0, so the first card says "Today" and every other card says "Day N" from getDay_num(). The existing comment even admits the label is tied to position 0 and not to the today index. The fix is to compare against today, which already marks the current day elsewhere in the adapter. That is better than rewriting the label text after binding, and better than working out the day from data.getDay_num().

I also set the coin text colour to #E7166C here. Because views are recycled, a rebound holder could otherwise keep whatever colour another state left on it. I still need to check that the other branches set their own coin text colour. A test should bind with today set past 0 and check that only that position reads "Today".